When a playlist expansion or load is cancelled, the manager still behaves as if it finished. An already-reported cancelled expansion gets its cancellation error broadcast a second time. A cancelled load still hands its freshly read playlist to the audio service. Cancelled work should produce no further output and no duplicate reports.

In the expansion path, the post-result block checks whether `expander` is cancelled and, if so, sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. The comment next to it says cancellation is checked before the result, so the output of a cancelled expansion is never published. If an earlier cancelled branch has already reported the cancellation, status is already CANCELLED_EXPANDING and this block sends the error again. I'll test `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. That keeps one report per cancellation and leaves the existing expander check for the case that wasn't reported yet.

In the load path, the code calls `loader.readPlaylist`, sets FRESH and then always calls `AudioService.onPlaylistLoaded`. If a cancel arrives during the read, the stale playlist is still published. I'll guard the publish on both the local `cancelled` flag and `loader.isCancelled()`. The read and the status update stay as they are.

Tests should cover two things:
- A cancel already reported during expansion yields exactly one error broadcast.
- A load cancelled mid-read never reaches `onPlaylistLoaded`.